ItemCardBinding2, for the item_card2 layout, has a constructor and getRoot() but no standard way to create it. Callers cannot build it from an inflater or an existing view, so they hand-wire the root and the nested header, footer and action-bar bindings, and a missing child view fails somewhere unclear. I want the same static bind and inflate entry points that view-binding classes usually offer, matching the sibling binding classes. A missing required view should fail at once, and the error should name the missing ID.

Right now ItemCardBinding2 only holds its ConstraintLayout root plus three nested bindings and returns the root from getRoot(). Nothing turns a view or a LayoutInflater into an instance. Several sibling classes (CardBinding, ProfileBinding2, SpacerItemBinding, AvatarImageBinding, TextBinding) gain the same entry points, so I am giving them all one shared shape.

bind(View) looks up R.id.header_binding, R.id.footer_binding and R.id.action_bar_binding with ViewFinder.findChildViewById. It delegates each found view to ThreeTextRowBinding.bind, CardBinding.bind and TextPairDividerBinding.bind, then casts the root to ConstraintLayout. I use a labeled block with a running id variable so that any missing lookup breaks out to one place. That place resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. This avoids repeating the throw after every lookup.

The two inflate overloads follow the usual pattern. The short one passes a null parent and no attach. The long one inflates R.layout.item_card2 with attachToParent false, adds the root to the parent itself if asked, then calls bind. CardBinding.bind comes in alongside this work. I still need to check that ThreeTextRowBinding and TextPairDividerBinding already expose a static bind, or this class won't compile. I also need the new imports: LayoutInflater, ViewGroup, Nullable, R and ViewFinder.

A test should inflate item_card2 and check that the root and all three nested bindings are present. It should also bind a root that lacks one of the IDs and check that the exception message names that ID. A nested bind that fails should surface its own missing ID in the same way.